The repository and interactor classes import and return RxJava's stream type under the unclear short name `m`, not its real name. This makes signatures hard to read and out of step with the rest of the codebase. They should use the proper Observable type throughout, with behaviour unchanged.

This class imports `io.reactivex.m` and declares `getLookbook(int lookbookId)` as returning `m<Result<List<LookbookImage>>>`. The name `m` is unclear; from how it is used it is RxJava's Observable. Nothing about the stream pipeline needs to change: `fetchImages` followed by `onErrorResumeNext` stays as it is. Only the import and the declared return type move to `io.reactivex.Observable`. A local alias or wrapper type is not worth it, since every caller would still see an odd name.

The same rename has to happen together in every sibling class that uses `m`: the order, address book, stored items, product details, catalog and product list classes. That includes places like `m.just(...)` and the fully qualified `io.reactivex.m` in `getProductsByCategory`. The gateway interfaces these classes implement probably declare `m` too and need the same edit, otherwise the `@Override` signatures will no longer match. The check here is mainly that it compiles. Existing tests on emitted Results should pass unchanged.